The account verification screen still calls the old per-feature account request class and posts its success event through an oddly named EventBus call. The same account logic is spread across several separate helpers, so each screen talks to a different class with different method and callback names. This screen should use the one shared account helper that the other account screens now use. That covers changing the bound phone number, checking a code and resending a code. It should also post its success event through the ordinary EventBus API, and its behaviour for the user must not change.

Right now VerificationActivity builds an AccountRequest each time it needs one. For "account.change.bind.phone" it calls changeBindPhone(code, verifyCode, oldPhone) with a ChangeBindCallback. Otherwise it calls verifyPhoneCode(verifyCode, code) with a VerifyCallback. The resend path calls resendVerifyCode(verifyCode, this) with a ResendCallback, and only when resendEnabled is set. On a successful rebind it stores the new number under "io.welvonix.game.phone.bind", tracks the binding, and posts AccountEvent("account.mission.success") through EventBus.getDefault().d(...). It is unclear what d means there.

SetPasswordActivity, LoginPresenter and LoginDialogActivity are moving from AccountRequest, BindPhoneChecker and AccountManager to AccountApiHelper, so this screen should follow. I'll map the calls like this: changeBindPhone becomes changePhone with PhoneChangeCallback, verifyPhoneCode becomes sendVerifyCode with SuccessCallback, and resendVerifyCode becomes sendCode with ProgressCallback. I could keep AccountRequest as a thin wrapper over the new helper, but that keeps two names for one job, which is the problem I'm removing. The EventBus post becomes post(...), the normal name, matching SetPasswordActivity's postSuccessAndFinish.

The argument order needs the most care. verifyCode here holds a phone number, as the comments about the stored and new number say. That makes it easy to swap parameters when moving to new signatures. I'm keeping the order as (code, verifyCode, oldPhone), (verifyCode, code) and (verifyCode, this). I still need to check that AccountApiHelper's parameters really mean the same things. The empty-verifyCode guard and the resendEnabled gate stay as they are.

Tests should pin down four things. On the rebind path, success writes newPhone to the bind preference and delivers the success AccountEvent to subscribers. The plain path reaches onSuccess for a valid code. A resend only starts a new countdown on success. An empty number sends nothing.